The room manager base class no longer builds against the reorganized shared classroom modules. The room repository, the Rx scheduler helper and the room manager interface have moved. The logging, monitoring, authorization and settings singletons are now reached differently. The interface now exposes room info and user base info as getters, and the config and statistics entry points have been renamed. Enter, exit and token handling should compile again with unchanged behaviour, including the same reported events. Subclasses should also be able to customise the exit-status check.

AbsRoomManager drives the whole room session. joinRoom resets cached state, marks the enter in config, sets the statistics upload type and role, and, when tokens are enabled, fetches a token before realEnterRoom. exitRoom stops reporting, merges the server exit with the lifecycle completions using delayed errors, and reports exit_room_result as 0 or -1 to the classroom_room_service channel. getToken reports a hit rate of 0 for a valid cached token, -1 for no token and -2 for a token that is present but invalid. It then asks for a refresh and waits for the first emission, failing the wait after a timeout taken from settings. All of this currently calls APIs that are gone or have moved.

The cause is the module reorganization, not a logic fault. The repository now lives in k.p.c.room.entry, and the injector in app.room.manager already assigns that type to repo. The manager interface is also named RoomRepository, so I import it under an alias to avoid the name clash. applySchedulers now comes from app.rx. The loggers and monitors are reached through their instances: EnterRoomMonitor.instance, RoomLogger.instance, and ServiceLogger.INSTANCE.reportEvent for the authorization events. exitRoom uses ServiceLogger.report, and I still need to check that this resolves the same way. AuthorizationManager and ClassroomSettingsManager go through INSTANCE. The token's validity is now a property rather than a call. The interface now wants getRoomInfo() and getRoomUserInfo() functions in place of the old roomInfo and roomUserBaseInfo properties, so I override those and keep returning the same backing LiveData. ClassroomConfig's enter hook is now setToken(roomId), and the statistics manager takes onUploadType.

I am not adding adapter shims that keep the old call shapes alive, and I am not renaming things locally. Those approaches would duplicate the new API surface and drift from it. Calling the new entry points directly keeps this class aligned with the repository implementation and with LiveRoomManager, which are being moved the same way.

A few spots need care. The old tokenCallbackTimeout setting no longer exists. The closest setting is authorizationApiTimeout, which needs toLong() for the timeout call, and the wait stays in seconds. This can change the real wait time if the two settings held different values, so it deserves a look. realEnterRoom's extra becomes a non-null String. joinRoom always passes its non-null rtcLevel, so nothing can be null there, but any other caller would need checking. The failure passed to listener.onClose needs an explicit RoomInfo? type argument so inference matches the listener signature. checkRoomStatus becomes protected open, probably so subclasses can replace the exit call while keeping the default of repo.exitRoom with schedulers.

Other code has to follow. The injector's field name for lifecycle listeners changes on that side, and I need to confirm it matches the property this class declares. Any subclass or caller that used roomInfo or roomUserBaseInfo as properties must switch to the getters. Callers of EnterRoomMonitor's companion access must also move to instance.

Tests should pin down the following. exitRoom still reports exit_room_result 0 on success and -1 once every source has finished and at least one has failed, and each listener gets exactly one message. getToken emits hit-rate 0, -1 and -2 in the matching cases. The token wait times out after the configured number of seconds. A leaveRoom during an in-flight enter still drops the enter result. A re-join clears entered, enterRoomInfo and roomInfoResult. The LiveData returned by getRoomInfo() should be the same instance across calls.